The friends list crashes if its user data arrives after the screen's view has been torn down, for example when the user navigates away or rotates while a load is still pending. A late result should simply be ignored instead of throwing.

Right now showUsers in FriendsFragment builds a fresh UserListAdapter and then looks up userListRecyclerView through view!!. The lookup throws a NullPointerException when the result comes back after onDestroyView, which is probably a callback from a load that outlives the view. The fragment itself is still alive at that point, so selectedUser and users stay valid. Only the view is missing. That means a safe call on view with an early return is enough. There is nothing to show and nothing to retry, because a recreated view will call showUsers again with whatever data it gets.

I'm keeping the adapter assignment ahead of the lookup. Building the adapter without a view does no harm, so I only have to guard the part that touches the view. The KDoc has to change too: it should say the function does nothing once the view is gone, not that it throws. A test should call showUsers after the view is destroyed and check that it doesn't throw. A second test should check that with the view present, the RecyclerView gets the new adapter.